When the splash request answers with an empty list of pictures, the splash screen does not reliably open the main screen exactly once; it can end up starting it more than once. A user should land on the main screen a single time, whether or not there are pictures to show, without a duplicate screen stacked behind it.

The splash flow in SplashActivity probably has two ways to reach MainActivity. One is the countdown behind the skip control (splash_jump_rl), which navigates when it runs out. The other is the path for the server answer, which probably also navigates when there are no pictures to show. With an empty "pics" array both seem to fire, so MainActivity can be started twice. I still need to confirm this in the activity code. I would rather route every exit through one guarded navigation that runs at most once, and cancel the countdown when leaving, than patch only the empty-list branch. That way a skip tap, the timer and the picture-less answer cannot race each other.

The test should use the portal to give the splash answer an empty "pics" array. It then launches from the launcher intent and waits until the skip control is shown, so the countdown is running. Next it lets five seconds pass. Finally it drains every started intent from the shadow and counts only those aimed at MainActivity, expecting exactly one. Counting, not checking just the next intent, is what catches a duplicate. Other tests change alongside this one, but they cover separate screens.